The ApiRequestTest test that checks a refused version query sets up its backend differently from the other tests. It also depends on a shared cleanup that resets the version route after each test. It should set itself up the way the rest of the suite does, so that each test is self-contained.

Right now refusalShowsTheServersMessage calls TestBackend.start() and routes the version endpoint to a code 500 reply carrying "服务维护中". Because that route would otherwise leak into later tests, the class has an @After method, restore, that points VERSION back at a fixed {"one":"versions"} body. That couples every test to one hard-coded default. If the backend's real default changes, the cleanup silently goes stale. The refusal test also skips the signed-in setup, so it may reach MainActivity in a state the other tests never use.

I'll make the refusal test call Screens.signedIn() and then route on the existing TestBackend.server, the same pattern the other tests probably follow. Then I'll delete restore along with the now-unused org.junit.After import. That only holds if Screens.signedIn() or the backend itself resets routes between tests, and I still need to check that. The test should keep asserting that the latest toast equals the server's message. Moving it to a different place in the run order should not change the outcome of the tests that come after it.